In cReporteGrupo, the cursor that reads a teacher's group from TGrupo is named recalumno, as though it held student records. That misleads anyone reading the report code. The cursor should carry a name that matches what it holds, in line with the naming cleanup going on across the other report and data classes. Behaviour must stay exactly the same.

Right now the method in cReporteGrupo runs "Select * from TGrupo" filtered on both id_Docente and id_Grupo, with the ids concatenated in as text. It loops over the result and fills each cReporteGrupo from column indexes 0 to 3, then closes the cursor and conediciones. The cursor variable is called recalumno, a name that suggests it holds students. It was probably copied from student code, and it hides the fact that the rows are groups. cReporteCurso has the same leftover name, and I am renaming its cursor to registros at the same time so the two report classes read alike.

This is a rename only. I am not touching the query text, the column-index mapping, the filter or the close order. Every use of the variable has to change together: the declaration, the moveToNext loop, the four getter calls and close. A test should confirm the output is unchanged. Querying another teacher's group id should still give an empty list, and a matching row should still map id, docente, nombre and color correctly.